In the patient detail screen, the fields for the avatar image and the name label have names that don't match their layout view IDs, even though the neighbouring fields such as tv_time do match. The field names should line up with the view IDs so the class is easier to read and maintain. Nothing the screen shows or does should change.

In DPatientDetailActivity, fields are injected with @ViewInject. Most of them are named after their layout ID, for example tv_time for R.id.tv_time. Two are not: the CircleImageView bound to R.id.my_img is called headPath, and the TextView bound to R.id.tv_name is called memberName. Those names also clash with the bean getters getHeadPath() and getMemberName(). That makes lines like display(headPath, memberBean.getHeadPath(), ...) confusing to read. I'll rename them to my_img and tv_name to match their IDs and the rest of the class.

This is a rename only. The annotations keep pointing at the same IDs, so the binding does not change. Inside the memberBean null check I'll update each use: the ImageLoaderUtils display call, the click listener that calls showZoonImage, and the setText for the name. The listener reads memberBean directly, not the field, so it is unaffected. I still need to check the rest of the class for any other references to headPath or memberName, or the build will break. No test is needed beyond confirming it compiles and the avatar and name still appear.